On the add Yuva team member screen, a second member cannot be added. After the first add, the screen behaves as if the user had some other role: nothing is sent and the screen closes. The user's own role should stay unchanged, so each add sends the right member role.

Today callAddYuvaMember works out the new member's role by overwriting the activity's `role` field: "7" becomes "9" and "8" becomes "10". The first call sends the right value. But the field now holds the member's role, not the signed-in user's. On the next call, "9" or "10" matches neither "7" nor "8", so the else branch runs. It dismisses the dialog and, as its comment says, closes the screen without sending anything. Anything else in the activity that reads `role` after an add would also see the wrong value; that still needs a look.

The fix is to put the mapped value in a local `memberRole` and pass that into the RequestBody. The `role` field is then never written here. I prefer this to resetting the field after the request, because the value could still be lost on the error paths. A test should sign in with role "7", add two members one after the other, and check that "9" is sent both times and the screen stays open.